Several editor classes use terse, meaningless local and parameter names such as `a`, `l`, `c`, `i`, `i1` and `i2`, which makes the code hard to read and review. In the seek bar's paint setup, the styled-attribute array is one of these. The goal is descriptive names throughout, with behaviour left exactly as it is.

In `initPaints`, the result of `context.obtainStyledAttributes(...)` for `StyleableIds.EDIT_PREVIEW_VIEW_SEEK_BAR` is held in a local called `a`. It is read at indices 2 and 3 to get `headerHeight` and `textMargin`, which default to 50dp and 16dp through `DensityUtils.dp2px`, and then it is recycled. A single-letter name tells a reader nothing about what the object is or why it must be recycled. I'm renaming it `typedArray`. This is a pure rename inside one method, so the calls, the indices and the defaults stay untouched. Recycling still happens after the last read. The indices themselves are still bare numbers, but the existing comment explains them, so I'm leaving them alone in this pass.

The same clean-up is happening elsewhere. The TextWatcher parameters become `start`/`count`/`after` and `start`/`before`/`count`, and the keyboard callback's `l` becomes `keyboardHeight`. In the dialog, a redundant cast goes away because smart-casting applies. No test should be needed beyond confirming the project compiles and the seek bar still lays out its header and text margin the same way.